In the digital clock settings screen, some local variables carry a stray "2" suffix (adRequest2, intent2), even though there is no first variable they are numbered against. This makes the code read oddly. They should have plain names so the code reads cleanly, with no change in behaviour.

In onCreate, Digital_Clock_SettingsActivity builds an AdRequest with a test device ID and stores it in adRequest2 before passing it to adView.loadAd. The back button's onClick builds an Intent to MainActivity in intent2, adds flags 872448000, starts it, and then calls finish. Neither scope has a first adRequest or intent, so the suffix says nothing, and a reader may look for a sibling variable that does not exist. I am renaming them to adRequest and intent. Each name lives only in its own method or listener, so nothing collides. The flag value and the call order stay as they are.

DisplaySettingsActivity sets up its AdView the same way with the same adRequest2 name. I am renaming it there too, so the two screens match. This is a rename only and does not change behaviour. So no new test is needed: the project compiling and the screens loading ads and navigating back as before is the check.